A user with one test drive already running gets the toast "您有正在进行的试驾，请结束后再启动" when starting a second confirmed booking. That is right while the first drive lasts. Once it has ended on the server, though, the second start should go through even if no order list has been reopened since. It should show "执行成功，请安全驾驶" and the order should be 试驾中, so the user is not stuck behind a drive that is already finished.

Today's test only checks that a second start is refused while the first drive (青禾 E1) is in progress. After passing half an hour it taps start on the other booking, expects the refusal toast, and stays on the detail screen at [待发送启动指令]. Nothing checks what happens after the first drive is over. My guess is that the client decides "a drive is in progress" from state it cached when a list was last loaded, so a stale flag could keep blocking the user. The check probably needs to be re-evaluated from fresh server state at tap time, not from whatever the last list refresh left behind. Where exactly that flag lives still needs a look.

I'll rename the test to say the second start waits for the first drive's end, then extend it. While still on the detail screen I pass another HOUR without reopening any list and tap 发送允许启动指令 again. I poll until the screen leaves TestDriveOrderDetail, then expect the success toast and "[白鹭S3] [试驾中]" in the texts. Since total elapsed time now varies, I'll track it in a `passed` variable and rewind exactly that amount in the finally block, so other tests see the clock they expect.